The one-dimensional barcode writer base class is tied to a set of unclearly named interface, format, hint and matrix types rather than the standard ZXing API. Code and tests that call it as a ZXing `Writer` cannot do so today. They want to pass a `BarcodeFormat` and `EncodeHintType` hints and get a `BitMatrix` back. The class should plug in as an ordinary ZXing writer, with the drawing behaviour unchanged: margin handling, size checks, centring and bar scaling.

Right now `BarcodeWriterBase` implements `g_2`. Its entry point `a` takes an `l4.a_2` format and returns an `n4.b_2`. It reads the margin from `l4.c.MARGIN` and fills each bar with `output.c(outputX, 0, multiple, outputHeight)`. The logic itself is sound. It rejects negative sizes, falls back to `getDefaultMargin()`, parses the margin hint through `toString` (so a non-numeric value throws `NumberFormatException`), computes `multiple` and `leftPadding` to centre the code, and draws full-height bars. The only problem is the types. Nothing that speaks ZXing can treat this class as a `Writer`, and callers elsewhere, including tests, probably import `com.google.zxing` classes and expect `encode` to return a `BitMatrix`.

So I'm swapping the types one for one rather than adding an adapter around the old ones. The class implements `Writer`, and the method becomes `encode(String, BarcodeFormat, int, int, Map)` returning `BitMatrix`. The hint key becomes `EncodeHintType.MARGIN`, and bar filling becomes `BitMatrix.setRegion` with the same arguments. A wrapper would keep two parallel type families alive for no gain. I'm leaving `hints` as a raw `Map`. That only costs an unchecked warning, because the erasure matches the interface signature.

Some things still need a look. ZXing's `Writer` also declares an `encode` overload without hints, so I need to check whether this class or each subclass provides it. Subclasses and callers that still refer to the old names need the same renaming. The ZXing core dependency has to be on the build path. A test should pin down that `encode` with an explicit `EncodeHintType.MARGIN` changes the padding, and that bars start at `leftPadding`, are `multiple` wide and span the full height. It should also check that a negative width or height raises `IllegalArgumentException`.